When the biometric lock is on, the splash opens the login screen and the user is asked for a fingerprint. A successful fingerprint does nothing, and the user is left stranded on the login screen. A good fingerprint should take a locked session on to the tab bar, the same way the splash does for an unlocked session.

In BaseActivity, the prompt's onAuthenticationSucceeded only sets the static biometricPassed to true. That is fine for an activity that just needs to be unlocked in place. The login screen opened by the splash is different: it has no content of its own to unlock. So nothing moves the user on. The login screen already carries the "isFormSplash" extra (sic). The splash sets it, and the test checks it on the intent. I key the forward step on that extra so other activities that show the prompt keep staying put. I call startActivityClean(TabBarActivity.class), probably the same call the splash uses for the unlocked case. That clears the task, so back can't return to a locked login screen. I leave the cancel path alone.

The test should reset biometricPassed through reflection, because it is static and survives between tests. It should then drive a successful authentication and expect the next started activity to be TabBarActivity, with NEW_TASK|CLEAR_TASK flags. It should also check that a user cancel finishes the login screen and starts nothing.